When a conversation's messages are cleared somewhere else in the app, any open message screen for that conversation still shows the old messages. It keeps showing them until the user leaves and comes back. The open conversation should empty at once when its session is cleared, so the screen matches what is stored and the user is not shown messages that no longer exist.

MessageFragment keeps its own list, items. It fills the list from loadHistory and adds to it through incomingObserver, which it registers with MsgServiceObserve in its setup and unregisters in onDestroyView. Nothing tells it when a session's messages are cleared, so the list stays as it was. I need an in-app signal that clearing code can fire. The SDK's receive observer only covers new messages, so I'll use a small singleton that fans out a session id to its listeners. The fragment registers a listener next to incomingObserver and unregisters it in onDestroyView, so the two lifetimes stay the same.

The listener has to ignore clears for other sessions, so I compare the id against container.account with TextUtils.equals. That comparison also handles a null on either side. On a match I empty items and call notifyDataSetChanged. The helper walks a copy of its observer list, so removing a listener during a notify is fine. The helper isn't synchronized, so calls should probably stay on the main thread. The code that clears a session still needs a look, to be sure it calls notifyClearMessages. A test should check three things: a matching id empties the adapter, another id leaves it alone, and nothing fires after onDestroyView.